On announcements with answers, the reply counts show the raw answer key in lowercase, for example "seen: 1", instead of the answer's label. This is wrong in English and untranslated in Hausa. The counts should name each answer in words, in the reader's chosen language ("Seen: 1", "An gani: 1"), as the user's own answer line already does.

The test for the seen-style announcement currently expects "You: Seen" beside "seen: 1". The "You:" line already uses the human label, but the tally prints the stored answer id. The same likely holds for custom-choice announcements, where a "Yes" answer would show as "yes: 1". So the count rendering probably builds its text from the response key and not from the label lookup the "You:" line uses. I plan to route the count labels through that same lookup, and through the same translation path, rather than capitalising the key. Capitalising would hide the English case, but Hausa would still be wrong, and custom choice text would be cased wrongly.

The Feed tests should pin three things. After answering, the capitalised label shows and the lowercase key text is gone. After switching to Hausa with "HA", both lines change together, to "Kai: An gani" with "An gani: 1", and to "Kai: Eh" with "Eh: 1". Checking both the built-in seen answer and an author's Yes/No choices covers both label sources.